The /cash reload command doesn't actually reload anything from disk. Edits to config.yml or messages.yml are ignored until the server restarts. Reload should pick up the current contents of both files, so admins can change settings and messages without restarting.

Today the reload branch only calls loadConfig(), which rebuilds the shop inventory from the configuration already held in memory. getMessages() loads messages.yml on first use and caches it, and nothing ever clears that cache. So a reload neither rereads config.yml nor refreshes the messages. The fix is to call Bukkit's reloadConfig() before loadConfig(), so the rebuild sees fresh values. It also nulls customConfig so the next getMessages() call reloads messages.yml lazily. Clearing the field reuses the existing lazy-load path instead of adding a separate loader. The comments on getMessages() and the reload branch need updating to match.

One ordering detail needs a look. The permission message is fetched before the reload, so it still comes from the old cache, which is fine. I still need to check whether loadConfig() itself calls saveDefaultConfig or anything else that could overwrite the reloaded values. A test should edit both files, run /cash reload, and confirm the new shop contents and message text appear.